The PK rematch click handler still reaches the shared cross-room state through `LinkCrossRoomDataHolder.inst()`. The rest of the PK code (the rematch views and the feedback dialog) is moving to `LinkCrossRoomDataHolder.getInstance()` as the single way to get at the holder. Every reference to the holder in this listener should go through `getInstance()` so the code base uses one name and the old accessor can eventually go away. Nothing the user sees should change. That includes the rematch flag, the match type, the activity-name rule for matching, the reinvite report and the `connection_invite` log fields.

Today `RematchClickListener.onClick` returns early if the patch proxy handles it. Otherwise it calls `LinkCrossRoomDataHolder.inst()` repeatedly. It sets `rematchShowing` to true and `matchType` to 1. It picks `activityName` only when `matchByActivity` is on and passes that name to `AutoMatchManager.beginMatch`. It then hides the idle layout, shows the matching frame and loads the spinner image. It reports "reinvite" through a `PkPopReporter` built with the holder. If the radio button is checked, it stores a choice. Finally it sends `connection_invite` with `pk_description` and `pk_activity_type`, both based on `isActivityPk`, along with the holder's `logParams()`.

The need is consistency. `PkRematchView`, `PkRematchView2` and `PkFeedbackDialog` are all switching from `inst()` to `getInstance()`. If this listener keeps `inst()`, the old accessor cannot be removed. My plan is to swap the accessor at each call site and nothing else. I am deliberately leaving `AutoMatchManager.inst()` alone. It belongs to a different singleton, and renaming it is outside this task.

I considered reading the holder once into a local, the way `PkFeedbackDialog` does with `val holder`. That would cut the repetition. I am keeping the one-for-one call-site change instead, so the behaviour is obviously identical and the change matches the sibling views. The holder is probably a process-wide singleton, so repeated lookups are cheap, and every call should return the same object either way. One thing I still need to check is that `getInstance()` really does return that same object that `inst()` returns. If it does not, state written by the views would split between two holders.

The other files changing alongside this one are the rematch views and the feedback dialog. Any remaining `inst()` callers elsewhere in the project still need a search before `inst()` can be deleted. A test should click the rematch button and then assert four things: `rematchShowing` is true and `matchType` is 1 on the instance that `getInstance()` returns; `beginMatch` receives the activity name only when `matchByActivity` is set; the `connection_invite` event carries `is_oncemore` "0", `connection_type` "random_pk", and "activity" or "routine" according to `isActivityPk`; and `PkFeedbackDialog.canRematch` sees the `matchType` value the listener wrote.